Many navigation argument callbacks set an argument's type through `s_2.e` from `q2`, a name that says nothing about what it is. Anyone reading the Auth navigation builder, or the similar builders and route lambdas, cannot tell which argument type those routes declare without chasing that reference. The callbacks should name the navigation library's standard string argument type directly, with the navigation behaviour unchanged, so the route definitions can be read and maintained.

In `AuthNavigationBuilder`, kinds 6, 7, 9, 10, 11 and 13 cast `p1` to `NavArgumentBuilder` and assign `type = s_2.e`, imported from `q2`. From how it is used, `s_2.e` is probably the plain string `NavType`, but the name makes that unclear. The fix is to refer to `NavType.StringType` and swap the `q2.s_2` import for `androidx.navigation.NavType`. I could instead keep the indirection and give `s_2.e` a clearer alias. That would still hide the real type behind an extra hop, and a direct reference to the library constant is both the simplest and the clearest option. Before relying on this, I still need to confirm that `s_2.e` really is the same object as `NavType.StringType`. If it were a different type, for example one that treats nulls or parsing differently, the swap would quietly change how route arguments are decoded.

The same `s_2.e` pattern appears in `StoreNavigationBuilder`, `StoreHomeNavigationBuilder`, `ScreenNavigationBuilder`, `OrderRouteLambda`, `StoreRouteLambda`, `CheckoutRouteLambda` and `RouteScreenLambda`, so I'll change them together. In `StoreRouteLambda`, `CheckoutRouteLambda` and `RouteScreenLambda` the value is read into `navType` before the `when`, and one comment names `s_2.e`, so that comment needs updating too. The kinds that assign `StoreArgs.navType` or `CommonArgs.navType` stay as they are. After this, any remaining uses of `q2.s_2` still need a look. A test should build these routes and check that each string argument reports `NavType.StringType` and that a passed string value comes back intact.